The web view client that intercepts the "/oauth/token" request and strips the minClientVersionMajor/Minor/Build keys from the refreshed token JSON is fragile. If one of those keys is the last member of the object, there is no following comma and the call fails. If the refresh call returns an error, reading the body fails too, and the body is never closed. The keys should be removed cleanly wherever they sit, leaving valid JSON. A failed refresh should not crash the request, and the response body should always be released.

Today removeKey finds the key's index, then cuts from one character before it up to the next comma, keeping that comma. If no comma follows the key, indexOf returns -1 and substring(-1) throws. The next comma could also belong to a later part of the text after the object closes. Dropping "the character before the key" only works when that character happens to be the separator. I plan to measure against the closing brace as well. If a comma comes before the next "}", I remove from the key's start through that comma. Otherwise the key is the last member, so I remove from the preceding comma, if it lies after the last "{", up to but not including the brace. An only-member object becomes empty braces. This probably relies on the search index pointing at the start of the member, including its opening quote, and I still need to check how the index is found. I am not reaching for a JSON parser here. The string method is already in place, and a targeted fix keeps the output byte-for-byte otherwise.

In shouldInterceptRequest, response.body() is probably null on a non-2xx response in Retrofit, so the Scanner throws. I will read errorBody() when the response is unsuccessful, guard against null, and close both the Scanner and the body in a finally block.

Tests should cover the key as the first, middle, last and only member, and the key being absent. Each output should still parse as JSON. Another test should check that an unsuccessful token response yields a string rather than an exception. A comma inside a string value before the brace stays unhandled, and tests should not assume otherwise.